The garden order list stops paging correctly. After a page request fails, the next scroll asks for the page after the one that failed, so that page is skipped. Once more than one page is loaded, scrolling to the bottom may never trigger the next load. Recreating the view also builds a fresh, empty adapter. Infinite scrolling should reliably fetch the next missing page.

In GardenOrderListFragment the scroll listener increments mPage and then calls getOrderListData(mPage). The error handler only clears isLoading, so mPage stays advanced after a failure, and the next load requests the following page. I want the failure path to set mPage back to page - 1 when page > 1, which makes a retry ask for the same page again. I leave page 1 alone. The bottom check compares findLastCompletelyVisibleItemPosition() with mItems.size() - 1. mItems probably holds only one page's rows, while the list shows every loaded page, so after the second page the positions stop matching. Comparing against linearLayoutManager.getItemCount() - 1 uses the count of rows actually bound, for example position 19 with 20 rows. setupRecyclerView also creates a new GardenOrderAdapter every time it runs. I only create one when gardenOrderAdapter is null, so the rows already loaded survive a recreated view.

GradenOrderDesignerListFragment has the same three problems and gets the same fixes. A test should fail the page-2 request and check that the next scroll asks for page 2 again. It should check that the load fires at the last row of all loaded pages. It should also confirm that the same adapter instance is kept after setupRecyclerView runs again.